Two things in the test host are uneven. Resetting to a fresh process leaves the contact module's picker screens and its shared picks from an earlier case in place. Today each contacts test has to clear those itself, and any test that forgets inherits stale state. Separately, waiting for a bridge answer handles replies differently depending on the entry point. A plain-text responseData is wrapped as a text value in one path and fails parsing in the other. I want a fresh process to mean a clean contact module too, and every bridge call to read its answer the same way.

Today AppHost.freshProcess clears the activity stack and resets the local broadcast manager. It does nothing about the contact module. The module keeps its own list of open picker screens in PartActivityManager and its picked items in TransmitShareData. ContactsTest and ContactsShareTest work around this in their setup. After calling freshProcess and resetting StubServer and NimStandIn, each finishes all activities through PartActivityManager.getAppManager() and clears TransmitShareData. That is copied code, and any other test touching the picker has to remember to do the same. A fresh process by definition has none of this state, so the cleanup belongs inside freshProcess. I will move those two calls there and delete them from both test setups. The calls are fully qualified, so no imports change. I'm placing them right after clearing AppActivityStack, next to the other state clearing. The other test classes that call freshProcess probably don't care about the picker, but they now get the cleanup too. That should be harmless, because clearing an empty manager does nothing.

The bridge code has three copies of the same message building. callBridge builds a callbackId from nextCallbackId and the current time. It puts handlerName, the data as JSON text (empty when null) and the callbackId into a message and sends it with sendToBridge. callBridgeLater does the same by hand. postBridgeCall already exists for Issue 13 and returns the callbackId, so it is probably the same routine. I'll check that it builds the message identically before relying on it.

The answer side is where the paths actually differ. callBridge tries to parse responseData as a JSON object and falls back to {"text": ...} when it isn't one. bridgeAnswer parses it directly, so a plain-text answer throws. Its doc says it parses "as callBridge does", which is not true today. Some handlers answer with plain text, so the split-call path breaks on exactly those. I'll move the fallback parsing into bridgeAnswer. callBridge then just returns bridgeAnswer on what postBridgeCall returns, and callBridgeLater uses postBridgeCall and keeps its runFor(0). The alternative was keeping callBridge's body and having bridgeAnswer call a shared parse helper. But callBridge is just "post, then wait", so expressing it that way removes all duplication without a new helper.

Edge cases: the fallback catches RuntimeException. That covers both malformed JSON and valid JSON that is not an object, such as an array or a bare string, which also land in the text wrapper. A null data still goes out as an empty string, provided postBridgeCall keeps that behaviour. The callbackId sequence is unchanged as long as postBridgeCall increments the same counter.

The tests should pin down the following. After freshProcess, PartActivityManager holds no activities and TransmitShareData is empty, even when an earlier case opened the picker and picked items. The contacts and share tests should still pass without their own cleanup. A handler that answers with plain text should come back as {"text": ...} through both callBridge and postBridgeCall followed by bridgeAnswer.